parseConfig crashes instead of returning false when ratio_list contains an entry that isn't a JSON object, such as a number, string or null. A malformed config like this should be reported as a parse failure, the same way syntax errors are, so callers can handle it.

Right now the selection loop in parseConfig fetches each entry with optJSONObject. For anything that isn't an object, that returns null, and the next line's indexRatio.optDouble("ratio") then throws a NullPointerException. The try block probably only catches the JSON and Gson syntax exceptions, so that escapes to the caller instead of becoming a false return. The doc comment only promises false for syntax errors or a missing ratio_list, so it doesn't cover this case either.

I'm switching to getJSONObject, which throws a JSONException on a non-object entry and lands in the existing handler. I could instead skip bad entries and keep scanning. But that would quietly pick a ratio from a partly broken config, and reporting the broken input seems more honest. JSON null entries also fail under getJSONObject. An empty list still returns true unchanged. The doc comment needs to name the new false case. A test should give parseConfig a ratio_list mixing objects with a bare number and assert it returns false without throwing. It should also check, probably, that template and stickers aren't filled when the bad entry comes after a valid one.